The order confirmation screen reports the same order to Qubit more than once. Whenever the screen's view is recreated, the response it already holds is handed back and reported again. This inflates the analytics. Each confirmation response should be reported only once, even when the view or the fragment is recreated.

In onBindingCreated I observe viewModel.responseData with viewbindingLifecycleOwner and pass every emission straight to trackOrderConfirmation. LiveData redelivers its current value to each new observer, and a new observer is registered every time the binding is created, so a recreated view reports an order that was already sent. The cause is that the observer has no memory of what it already reported. Deduplicating inside trackOrderConfirmation itself is an option, but it is a plain internal function in the companion, probably called and tested directly, and I would rather keep it a pure reporter. So I remember the last reported response in the observer and skip a value identical to it.

That memory has to outlive the view and also the fragment instance, so I put a nullable lastTrackedResponse in the companion object. I compare by reference, with !==, because a redelivered value is the same object, while a fresh response that happens to be equal should still count. An initial null emission is skipped, since the field starts as null. Because the field is static it persists for the whole process. A test should show that redelivering the same response after view recreation reports once, and that a new response object is still reported.